When a logged-in user phones a service contact from a model room's 电话咨询 or a goods page's 拨打电话, the call goes through, but the 通话记录 screen in the 我的 tab never lists it. The goods-page hotline is also logged, but under the hotline number as the username instead of the signed-in user. Users expect every call they place through the app to appear in their own call history with the contact's name and number, and to be able to call again from there. Calls from these entry points should be recorded for the current user.

The service-contact flow is the same for both entry points. The model room and the goods page both open ShareMllServiceActivity. The user taps a service room such as 在线客服 or 设计顾问, a dialog shows the number, and its 拨打 button fires ShareServiceContactClickListener. That listener takes an MllChatService in its constructor but throws it away, and onClick only calls DialUtils.dialPhone with activity.phoneNumber. Nothing is written to LocalDatabase, so MyCallActivity has no row to show.

The fix is for the listener to keep the service and, before dialing, insert a CallPhoneInfo. The avatar and nickname come from the service, the number from activity.phoneNumber, the date from ChatManager's current time, and the username from UILApplication.chatUser. I'm recording before dialing, the same way PhoneCallClickListener already does, so the row exists even if the dial fails. Logging inside DialUtils instead would be wrong, because it has no contact name and would also log dials that aren't service calls.

The username matters. MyCallActivity probably queries by the logged-in user, like the existing test that calls getCallPhoneInfos("13800000001"). PhoneCallClickListener, the goods-detail hotline for 4001234567, stores "4001234567" as the username, so those rows likely never match a real user's history. It should use UILApplication.chatUser's username too. Both listeners now read chatUser, which assumes the user is logged in when these screens are reached. That holds in the flows I'm targeting, but it is worth a look for guest access to goods pages.

The test should drive the real flow. Log in as 13800000001 and register two service numbers through ChatManager.addService. Open a model room from 样板间, tap 电话咨询, pick 在线客服 and tap 拨打. Then open a goods page by goodsId, tap 拨打电话, pick 设计顾问 and tap 拨打. Each step should assert that the started intent is the matching tel: URI. After that, go to 我的 and open 通话记录. The screen should show both "设计顾问 | 13600000002" and "在线客服 | 13600000001". Tapping right_chat_phone on the second row should dial 13600000001, which pins the list as probably newest first and shows the redial uses the stored number. A small helper for the tap-room, press-拨打, check-intent sequence keeps the two calls short.